The multi-selector branch of SwitchableComparator's compare uses throwaway local names (functionArr, function1, i). These make the chained comparison harder to read than it should be. Rename them so the loop reads as what it does, comparing by each selector in turn, and keep the behaviour exactly the same.

In case 0 of compare, target is cast to an array of Function1. For each element the loop invokes it on both arguments, casts the results to Comparable, and passes them to ComparisonsKt.compareValues. It returns the first non-zero result, and falls through to return the last result, which is 0, when every selector ties or the array is empty. The logic already matches the comment above it. The problem is only the names: functionArr, function1 and i say nothing about their roles. I rename them to selectors, selector and comparison, which match the wording of the comment.

This is a pure rename inside one branch. Control flow, the casts and the early return all stay as they are, and the other cases are left alone. Since the locals are scoped to the switch block, nothing else should need touching. An existing test of case 0 should still pass. It should cover an empty selector array returning 0, a tie on the first selector being broken by the second, and the first non-zero result being the one returned.